SendDynamicDataBeanV2 and several other beans, clients and fragments spell types out with fully qualified names inline, such as java.util.List and the full ImageBean package path. That makes signatures long and hard to read. The code should use ordinary imports and short type names, with no change in behaviour.

In SendDynamicDataBeanV2 the images field, getImages and setImages all repeat java.util.List<com.evratix.baseproject.impl.photoselector.ImageBean>. The class has no imports for either type, so every mention carries the full path. Nothing is broken. It is a readability problem, and the same habit shows up in DynamicDetailBeanV2, MusicAlbumListBean, DynamicClient, BaseDynamicRepository, NotificationRepository and some fragments. I want them all cleaned up together so the style is consistent.

The fix is to import ImageBean and java.util.List and use the short names. Before importing anything I check that no other class named List or ImageBean is already imported or sits in the same package, because that would make the short name ambiguous. The import is the cleaner choice here because there is no such clash. Field names, types and accessors stay the same, so Gson and Retrofit serialization behave as before. The real test is that the project still compiles. The existing tests for sending a dynamic should pass unchanged.